Owners of the WebRTC engine can start a PCM dump upload and see whether one is running. They cannot ask whether dump files exist, clear them, or stop an upload mid-way. They need that to manage local dump data. Also, the listener and report types should come from their current packages.

Today WebRTCEngine hands the PCM dump state to its EngineFeatures through delegating methods such as isPcmDumpRunning, but the engine exposes nothing for the other operations EngineFeatures now supports. I'll add three thin delegates: hasPcmDumpFiles, deletePcmDumpFiles and cancelDump. Each returns whatever EngineFeatures decides, so the policy stays in one place. Deletion refuses while an upload runs. Cancel returns false when nothing runs, and otherwise stops the upload before its next file. It does not abort the file in flight. Duplicating those checks in the engine would only invite drift.

The imports also change. LocalSdpListener and ReportConfig now live in the listener package, and ReportSink now lives in network, so the engine's imports follow. Other users of the old paths probably need the same update. A test should pin down three things: deleting during an upload returns false, cancelDump with no upload returns false, and hasPcmDumpFiles reflects the dump folder.